Issue 55 needs layout checks on several screens: the e-checklist-by-user e-Folder filter, the scheduled toolkit cell, and the settings time zone rows. Tests for these screens have to find a view by its exact text and tap a control's label. The reporting dashboard tests already contain helpers for that, but they are private, so other test classes either duplicate them or cannot do it.

In ReportingDashboardControlsTest, `text(View root, String shown)` walks the view tree recursively and returns the TextView whose text equals the given string. `label(View container)` returns the container itself when it is a TextView. Otherwise it returns the first TextView among the container's children, which is the label a user taps. Both are private static. EChecklistByUserTest now needs to tap the filter button's label (`btnFilter`) and check option texts in a dialog. Copying these walkers into that class would leave two versions to keep in sync.

The smallest fix is to make both helpers public static and have the other test import ReportingDashboardControlsTest. A shared utility such as TestSession might be a tidier home. Moving them there, though, would mean changing every current caller, which I don't need to do for this issue. Their behaviour stays exactly the same; only their visibility changes. The new EChecklistByUserTest case is the real check that the helpers are reachable and work outside their home class.